The all-curriculum page fragment no longer fits the base fragment and view contract it extends and implements. Its lifecycle hooks carry old names and signatures, its load-error callback takes an error type the contract no longer uses, a request-error callback the contract expects is missing, and the LoadSir service it uses is not declared in the class. The page should build again and work exactly as before: the same inflation, the same component setup, the same data refresh and the same error screen.

Today the page overrides initData() with no arguments, setupComponent(AppComponent), inflateContentView(inflater, container, bundle) for building the root view, and initView(Bundle) for the rounded-corner and panel setup. It also overrides showLoadError(ErrorMessage). showLoadError calls loadService.a(ErrorCallback.class), and the inflate path registers LoadSir, yet this class has no loadService field of its own. Since every one of these carries @Override, any rename or signature change in the parent breaks the build.

The parent and the view interface now expect other hooks. initData takes a nullable Bundle. Component wiring is called setupFragmentComponent. initView is now the inflation hook with inflater, container and bundle. The post-inflate setup hook is a(Bundle); the reason for that name is unclear, but it is what the parent calls. Errors arrive as com.jess.arms.http.e_2, and the contract also requires showRequestError. My plan is to rename and re-type each method and keep every body as it is, rather than add forwarding shims next to the old methods. The annotations then confirm the match, and behaviour stays the same. The old initView body has to move to a(Bundle) and must not stay behind as a second initView overload, because that overload would no longer override anything.

I declare loadService as a com.kingja.loadsir.core.LoadService field so that both the inflate path and showLoadError use the same instance. I still need to check that it is assigned during the first inflate, before any load error can reach the page. For now showRequestError does nothing, because the page reports failures through showLoadError. The ErrorMessage import probably becomes unused and needs a look. Other views that implement the same interface probably need the same updates.

The first thing to check is that the page compiles against the parent. At runtime a test should confirm these points: the first inflate builds the root view once and registers LoadSir once. A second view creation reuses rootView. initData builds the CurriculumPresenter and calls refreshData. a(Bundle) still applies the outline only on LOLLIPOP and later. A load error switches the LoadSir service to ErrorCallback.